Several names in the shared activity base class say something other than what the code does, and that makes the game screens hard to follow. The Settings instance is held in a field called `session`. The check for a saved-game file is called `isBoardFull()`. The pause dialog's retry hook, which starts a fresh board, is called `onGameLoad()`. Each name suggests different behaviour, and the comment in the pause-dialog listener repeats the "loads the game" reading. The names should describe what each piece really does, with no change in behaviour.

In BaseActivity, `session` holds the result of `Settings.getInstance(this)` and is used only for the player name, saving, and the sound toggle. `isBoardFull()` returns whether `getFileStreamPath(SAVE_FILE)` exists, so it tests for a save file, not a full board. `onGameLoad()` is an empty hook. GameActivity overrides it with `gameView.resetGame()` followed by `showGameState()`, which builds a new board and loads nothing. I'm renaming them to `settings`, `hasSavedGame()` and `restartGame()`. The doc comments already say these things ("Whether a saved game exists", "the game screen starts a new board"), so only the identifiers disagree with them.

I'm renaming rather than adding clearer aliases next to the old names, because aliases would leave two names for each concept. Every caller has to move in the same step. MainActivity uses the field for the sound toggle and its icon, and calls the save check in `setupResumeButton`. OverActivity pre-fills the name field from it. ActionDismissListener and GameActivity's activity-result handler call the retry hook. GameActivity's `@Override` on `restartGame()` matters here: if the base method and the override were renamed inconsistently, the compiler would catch it instead of the retry silently doing nothing. I'll also fix the ActionDismissListener comment.

While in OverActivity I'll rename the local `cancle` to `cancel`. The layout id `btn_highscore_cancle` stays as it is, because renaming it would reach into resources. I should still check with a project-wide search whether any other subclass or reflective caller uses the old names. A test should confirm that pause-dialog retry and the non-finishing result path still reset the board. It should also confirm that the resume button appears only when the save file exists.